The outgoing contact message view holder does not build against the chat UI kit as it stands. It imports its base class, style, listeners, list item and payload types from a `shared` package and a text styler from an `o` package. Neither matches the library's own classes, and it calls message accessors whose meaning is unclear. It needs to use the library's real message-list types, like the other message view holders, so it compiles, fits the adapter, and shows the bubble colour, forwarded label, date/status, contact details and reactions as before.

Right now the holder extends a `BaseMessageViewHolder` from `shared` and takes a `ChatItemStyle`, `ChatListeners.MessageListeners` and `ConversationViewModel`. Its `bind` takes a `MessagePayload` and checks `isChanged`, `isStatusChanged`, `isDateChanged` and `isReactionsChanged`. It reads the forwarded flag through `sytelinMessage.A()` and the contact JSON through `sytelinMessage.printStackTrace()`, which is an unclear name for something that returns metadata. It tints the bubble with `getBubbleColor()` and colours the forwarded label from `ThemeProvider`'s theme text colour through `TextViewStyler`. None of these line up with the types the rest of the message list uses. That is the whole problem: the class is wired to the wrong vocabulary.

Sibling holders such as the incoming contact, incoming call and outgoing PDF holders are moving to the library's packages. They take `MessageItemStyle`, `MessageClickListeners.ClickListeners`, `UserNameFormatter`, `MessageListItem` from the adapters package, `MessageDiff` from the persistence differs, and the root `BaseMessageViewHolder`. I'll retarget this holder onto the same set rather than add an adapter layer or keep a parallel `shared` hierarchy. A second hierarchy would mean the adapter can't build this holder the way it builds the others. The constructor shape stays the same, including the default-args overload that nulls `messageItemCallback` when bit 64 is set. Only the parameter types change. I'll keep the `conversationViewModel` parameter name even though it becomes a `UserNameFormatter`, so the super call reads the same.

Inside `bind`, the mapping needs care. `isChanged` becomes `hasDifference()`. Status maps to `getStatusChanged()` and reactions to `getReactionsChanged()`. The date branch has no direct equivalent. I'll use `getEdited()`, because an edit is what changes the date/status view's content here, but I should check that `MessageDiff` has no separate date flag I'm missing. The item subtype becomes `MessageListItem.MessageItem`. The message accessors become `isForwarded()` and `getMetadata()`. This applies in `bind` and in both contact click handlers, which read the metadata the same way.

For styling, outgoing bubbles should use `getOutBubbleColor()`, not a generic bubble colour. The forwarded label takes `getForwardedTextColor()` from the style, set directly with `setTextColor`, instead of going through the global theme. That makes the colour configurable per style. The catch is that the old call took a resource, so I'm assuming the style getter returns a resolved colour int. That probably holds, but I'll confirm it against `MessageItemStyle`.

Several edge cases should behave the same. A null metadata string skips contact rendering entirely. The avatar still falls back to `ic_account` through both placeholder and error. Root clicks are ignored when no listeners were supplied. Long-click always returns true. The click dispatch still casts the bound item to `MessageItem`, and any other subtype would throw. That matches the existing behaviour, and I'm not changing it in this step. Beyond this class, whatever factory constructs these holders probably needs to pass a `UserNameFormatter` and `ClickListeners`. I'll check it alongside the other holders.

A test should pin down a few things. A diff with no difference leaves the views untouched. A forwarded message shows the forwarded label and a non-forwarded one hides it (GONE). A status change or an edit re-renders the date/status view. A reactions change triggers the reactions update. The bubble tint equals the style's outgoing bubble colour. Contact and avatar clicks deliver the parsed `ContactMetadata`, and nothing happens when the metadata is null.